The update-score settings screen can crash when Android tears down and rebuilds its fragment, for example on rotation or after the process is killed in the background. Even without a crash, the rebuilt screen loses the target overs and runs it was opened with. The settings fragment needs to survive re-creation and keep its targets.

Right now UpdateSettingFragment is a private static nested class, and its only constructor takes targetOvers and targetRuns and stores them in fields. When the framework restores a fragment, it instantiates the class reflectively. That needs a public class with a public no-argument constructor, so re-creation probably fails here. Even if it got past that, the fields would not be carried over, so the targets would come back as zero.

I will make the class public and add an empty public constructor. I will keep the two-argument constructor so existing callers still work, and have it also put both values into an arguments Bundle. onCreate then reads them back from getArguments(). Plain fields are lost on re-creation but arguments are retained, which makes this the standard approach.

One edge case: onCreate now assumes arguments exist. Any path that uses the empty constructor directly would get a null from getArguments(), so every creation has to go through the two-argument form. ScorecardFragment gets the same treatment.

A test should rotate the settings screen and check that it comes back without crashing and with the original overs and runs.